The preferences helper exposes two names for almost every read: getBoolean and getBoolean2, getInt and getInt2, getString and getString2. The plain names only forward to the "2" versions. Long values are readable only through getLong2. Call sites across the app and its tests mix both forms, so a reader cannot tell whether the two differ. I want one obvious name per value type: getBoolean, getInt, getLong and getString. Every caller should use it, and behaviour should stay exactly as it is, including string decoding and default values. This removes confusion for anyone touching stored settings.

Today Preferences has two layers of readers. The plain getBoolean, getInt and getString methods do nothing but call getBoolean2, getInt2 and getString2. Those "2" methods do the real reading. getBoolean2, getInt2 and getLong2 go to getSharedPreferences() with key.getKey() and the caller's default. getString2 returns getDecodedString(key.getKey()), and its doc comment says it is only valid for values written through putString, since plain strings would be Base64-decoded. For longs there is only getLong2. In App every read uses the "2" names: the timeouts, socket options, the cached user JSON, rank list, suggestions, friends, and the update-interval checks. The same holds in MessageUtil, FriendUtil, NotificationUtil, PushService, FRHome and the tests.

The need is naming, not behaviour. The suffix carries no meaning the code explains, and the pairs are identical in effect. So anyone reading a call has to open Preferences to find out the two are the same. It also invites someone to "fix" one of the pair later and make them drift apart. I also want a long reader whose name matches the others.

I could keep the plain names as thin delegates and deprecate the "2" ones, or the reverse. A third option is to leave both and move callers gradually. I'd rather collapse them. I will move the bodies of the "2" methods into getBoolean, getInt and getString, rename getLong2 to getLong and getString2 to getString, and drop the extra layer. Keeping forwarders would leave the same ambiguity in the API, and the callers sit in one project, so they can all move at once. The doc comment about Base64 decoding should stay on getString, because it still applies and now guards the only string reader.

On edge cases, the existing plain getString already returned getString2's result. Callers that used it keep the decoding behaviour, and no caller silently moves from raw to decoded reads. Defaults pass through unchanged, so the sentinel checks in App still work as before. For example, needsFriendsUpdate and needsRankUpdate treat -1L as "never updated", clientTimeout falls back to 0L, and the socket timeout defaults to 20000L. The JSON reads that feed Gson still get the same decoded string, or an empty value when nothing is stored. The singletons' empty-string checks therefore behave as they do now. I should check whether some other getLong overload already exists in Preferences that could clash with the renamed method. The write side, such as putString, probably needs no change, but it deserves a look for matching "2" variants.

Besides App, every reference to the "2" names must change or the build breaks. That covers MessageUtil, FriendUtil, NotificationUtil, PushService, FRHome, FRSettingsTest and PushServiceTest. There are likely more files beyond those, so I'll search the whole project for getBoolean2, getInt2, getLong2 and getString2 and leave none behind. The compiler will catch anything I miss, since the old names disappear.

Because nothing should behave differently, the existing tests are the main guard. FRSettingsTest still needs to see an empty string for USER after logout, and false for SOUND_EFFECT and VIBRATE after the toggles, read with a default of true. It also expects SOUND_EFFECT back to true after exit. PushServiceTest still needs FRIEND_UPDATE true after a friend-removed push. A focused Preferences test would also help. It should show that getLong returns a stored long and falls back to its default when the key is absent. It should also show that getString round-trips a value written with putString.